The layout enum class DiagramLayout2, which parses a group's editas attribute, has a meaningless numbered name. The same goes for WrapType2. It should get a descriptive name so that callers like GroupElement and DiagramGroup read clearly. Behavior must not change.

GroupElement.getEditAs reads the "editas" attribute from its node. When the attribute is present, it wraps it in a DiagramLayout2, calls getEnumValue, and casts the result to DiagramLayout2.DiagramLayoutOption. When it is absent, it returns null. The trailing digit in the name says nothing about what the class is for. It parses a diagram layout attribute, so I am renaming it to DiagramLayoutType and keeping the nested DiagramLayoutOption as it is. WrapType2 gets the same treatment and becomes VmlWrapType.

This is only a rename. I keep getEnumValue here rather than switching to getEnum, because the doc comment says that choice is deliberate, and I keep the null when the attribute is missing. DiagramGroup.getLayoutType holds the option in a local variable and needs its type updated. Any other references probably need a project-wide search. A test should check that getEditAs still returns null without editas and returns the matching option when it is present.